The payment result handlers in this activity switch on bare numbers: 2010, 2011, 2020, 2030 and 2032. Nothing says what each one means except a nearby Chinese comment or a log tag, and the same literals are repeated in several other payment screens. I want these handlers to refer to the payment result codes by meaningful names shared across the app. The behaviour should stay exactly the same.

In CancelOrderPaymentActivity's handler, after releaseBaseViews() the switch on msg.what uses raw literals. 2020 is pay failed, 2011 is prepay success, 2010 is prepay failed, 2030 is the Alipay result and 2032 is the "up" pay success. The meanings can only be inferred from the comments and from Logger.d tags such as MSG_PAY_FAILED and MSG_PREPAY_FAILED. Whatever sends these messages, probably PaymentManager, has to agree with every receiver, and nothing ties the two together. The plan is to switch on named compile-time constants on PaymentManager (MSG_PAY_FAILED, MSG_PREPAY_SUCCESS, MSG_PREPAY_FAILED, MSG_PAY_ALIPAY, MSG_PAY_UP_SUCCESS). Putting them there makes sender and receivers share one definition, which per-activity constants would not. They must be static final ints so they remain valid case labels, and their values must match the old literals exactly.

The case bodies stay untouched. MultiPaymentActivity, BasePaymentActivity, RechargeView, OrderSubmitManager and OrderPaymentActivity get the same replacement, including the places where OrderPaymentActivity sets message.what. Codes like 2021 and 2033 are left alone. The sending side in PaymentManager still needs a look. A test should assert that each constant keeps its old numeric value.